The compare-configs page test in SupportConsoleConfigPagesTest expects a key such as tecadm.common.LocalCwid to be absent when comparing Base with Local. That assumption is wrong: each stage is loaded as a ConfigMap of its own, so a key set only in the base stage has no value in the other. The test should describe and pin down what the page really shows.

The test picks prefixes 0 and 1 (Base and Local) on FdtSupportConsoleCompareConfigsPageRendererHTML. Its name says only differing keys are listed, and its comment says keys equal in both stages are hidden, so it asserts that "<b>tecadm.common.LocalCwid</b>" does not appear. That premise does not hold. Each stage is its own ConfigMap, so the Local stage does not inherit LocalCwid from Base. The value LOCALADMIN on one side and nothing on the other is a real difference, and the page probably lists the key because of it. I keep the renderer as it is, because comparing stages one by one is the point of the page. Hiding such a key would hide a real gap between stages.

So I fix the test instead. I rename it to compareStagesListsTheKnownStagesAndDifferingKeys and reword the comment. I then assert that the key is present. I also check the exact cell pair: ">LOCALADMIN</td>" followed by a "#FFFFC0" cell holding "[null]". That pins down both the placeholder for a missing value and the highlighting, not just the key's name. The stage choice and header assertions stay the same.